The sign-up flow tests and the subscription tests each carry their own identical private helper. It walks the view tree to check whether a shown text view holds exactly a given string. Having the same logic in two test classes invites drift and makes future tests copy it a third time. This check should live once, in the shared test support code, and both test classes should use it.

Today SignUpFlowTest has a private recursive shows(View, String). It returns isShown() for a TextView whose text matches exactly via contentEquals, and otherwise recurses into a ViewGroup's children. SubscriptionTest has a byte-for-byte copy of the same helper. I want one public static shows(View, String) in TestSupport, which already holds shared helpers such as idleUntil. The two classes keep their small Activity-taking wrappers: the sign-up one resolves a string resource, and the subscription one takes a raw string. Each wrapper just delegates to TestSupport.shows with the decor view.

In SignUpFlowTest, the lambda passed to idleUntil also calls the View-based overload directly with "An account with this email already exists". It now needs to say TestSupport.shows explicitly, since the local two-argument overload goes away. ViewGroup and TextView imports then become unused in SignUpFlowTest. In SubscriptionTest only ViewGroup goes, because TextView is probably still used elsewhere there; that needs a look. TestSupport gains the View, ViewGroup and TextView imports. Behaviour must not change. That includes the edge case where a matching but hidden TextView returns false at once, while the search still goes on through its siblings. The existing tests passing unchanged is the check.